In the directory browser used for picking a source file for a copy, going up one level from a directory whose path has a dot in it lands in the wrong place. For example, going up from ".../v1.2/sub" should land in ".../v1.2". On UNIX-style paths, dots belong to names and must be kept as they are. Only data set names treat the dot as a separator.

When CDListDirCmd handles UPDIR, it normalises currdir before taking the parent. It turns "/" and "\\" into File.separator, which is fine. It also turns every "." into File.separator, with no condition. A path like dir/v1.2/sub therefore becomes dir/v1/2/sub, and getParent() gives dir/v1/2 instead of dir/v1.2. The dot swap only makes sense for data set names, where the dot really is the separator. I'll guard that one replacement with the conditions the class already tracks: filesep is "." and inUnixBrowseModeOn390 is false. I won't drop the replacement altogether, because data set browsing still needs it. The slash and backslash handling stays unchanged.

In CopyIT I'll create dir/v1.2/sub and post LISTDIR/UPDIR with currdir set to dir + "/v1.2/sub". The test pins the fix by checking that the returned page carries value='<dir>/v1.2'. The existing UPDIR check from sub and the SLSD001E check for a missing directory should still pass.